Many UI test classes reopen ButterKnife's static click-debouncing gate by hand, each with its own copy of the reflection code. A click at the end of one test leaves the gate shut for the next. That reset should live in one shared place, so the tests stop repeating it and drifting apart.

In QuanTabTest, setUp and tearDown both call ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. The reason is that ButterKnife reopens clicks through a main-looper post, and the end of a test drops that post. MovieTabTest, PostPageTest, MeTabTest, UserListsTest and AccountScreensTest have the same two lines. LocalTabTest does the same thing with raw java.lang.reflect.Field, and InAppBrowserTest keeps its own openClickGate helper. That is several copies of one private-field hack, so one more test could easily be written without it.

I'll move the reset into TestSupport, which already holds the shared startBackend and stopBackend. I'll give it a doc comment that explains why the gate stays shut. Each test then calls that one method, and the ButterKnife import goes away where it is no longer used. ReflectionHelpers imports also go where nothing else uses them; in QuanTabTest that still needs a look. InAppBrowserTest drops openClickGate and its Field import. The point of calling the reset in both @Before and @After stays the same. The check is that a test which clicks a view right after an earlier test's final click still fires its handler.